When the home tab's first request for its cards gets a server error, the page stays empty. Pulling down to refresh should ask the server again and draw the cards. Otherwise a user who hit one bad response is stuck without content until they reopen the app.

HomeFeedCardsTest already checks that cards appear and that a pull refreshes them after a good first load. It does not cover a first load that fails. If the fragment treats a failed first request as "done", or only allows a pull once content exists, the swipe may never fire a new request. I need to confirm how the tab handles a 500 on /api/main/home_cards and whether the refresh path still runs. If it does not, that needs fixing in the feed code, probably not in this test file.

The test uses server.failNext to make only the first call return 500, then opens the tab. It asserts that "Women" is not drawn and that exactly one request went out. It then pulls down on swipe_refresh_layout. After that it expects a second request and both "Women" and "Free shipping over £20.00" on screen. Counting requests pins down that the pull itself asks the server again, rather than the tab retrying on its own.